Code that holds a tab's repository log cannot ask it which log settings, such as the sort mode, the log is read with. It has to reach for the event bus separately. The repository log should answer that itself, consistent with the event bus.

Today `RepositoryLog.create` already receives an `EventBus`, but it builds `ShownLog` with only the `graphHolder::refresh` callback and drops the bus. So the shown log knows nothing about the settings the log is read with. I want `RepositoryLog` to extend `EventBus`, so anything holding the repository log can treat it as the bus. To do that, `ShownLog` keeps the bus it is given and answers `getLogConfig` by delegating to it, rather than holding its own copy of the `LogSortMode`. A copy could drift from what the bus reports after a settings change. Delegating keeps one source of truth.

The constructor gains the bus parameter, and the factory passes along the one it already has. If `EventBus` declares more methods than `getLogConfig`, `ShownLog` must implement or delegate those too, so that still needs a look. A test should check that `getLogConfig` on a created log returns whatever the bus returns, including after the bus's config changes, and that this still holds after `reset` and once the log is disposed.